Channel file hashing and channel-info parsing misbehave on some APKs. When the digest begins with zero bits, its hex form has fewer than 32 characters, so the folded hash comes out wrong or the slicing throws. When the signature block parse returns nothing, the code crashes instead of carrying on. Both paths should give correct, stable results for every input.

The hash step builds a BigInteger from the message digest and calls toString(16), then takes hex digits 8 to 24. toString(16) drops leading zeros, so a digest whose high bytes are zero yields a string shorter than 32 characters. The substring then reads the wrong nibbles, or throws if the string is under 24 characters. Formatting the value with "%032x" always gives exactly 32 lowercase hex digits, so the 8..24 window lines up with the real digest positions. I assume a 128-bit digest here; the fixed width of 32 depends on that. A test should feed a digest whose top byte is zero and check the folded value against a known result.

In the parse path, the result of ApkSignatureSchemeV2Verifier.ᚓ is stored in preloadConfig and channel is written before the null check. A null result therefore throws right there, and the check after it does nothing. I'll hold the result in a local and only assign it to preloadConfig, set channel and set centralDirOffset when it is non-null. That way a null result keeps whatever preloadConfig held before instead of overwriting it. A test should cover the null result and confirm nothing is written.